The date utilities give wrong results in two ways. The weekend-free day count comes out one too high. Under concurrent use, date parsing and formatting can fail or return garbage because they share a formatter. Both need to be correct and dependable when called from multiple threads.

getNumDaysNoWeekend starts its counter numWorkingDays at 1 rather than 0. Whatever the loop below adds, the result is one higher than the actual count of weekday days between the dates. The method already returns 0 when startDate is not before endDate, so starting at 0 fits that early return. I should check the loop body to confirm it counts every weekday itself and does not rely on that head start.

The parse and format helpers all call a shared sdf. SimpleDateFormat keeps mutable internal state, so concurrent calls can corrupt each other. I could give each thread its own formatter or build a new one per call. The smallest change is to wrap each parse and format call in synchronized on sdf, which keeps the existing field and signatures. I need to check that no other method in the class uses sdf without the lock. For tests, I want a known Monday-to-Friday span giving the expected count, equal dates giving 0, and many threads parsing and formatting at once and all getting round-tripped values back.